Several Robolectric journey tests each carry their own private copies of the same small helpers. These include counting rows with a SQL query, typing into a field by id, finding a laid-out RecyclerView row by its text, and granting location permissions with a fixed GPS fix at 12.9716, 77.5946. FieldJobsTest also has its own way of opening a dashboard entry. The copies are starting to drift: one counts through a held database field and another through the activity. I want one shared version of each, used by every test, so a fix or tweak lands in one place.

Right now SyncFlowTest defines its own private `count`, which runs `rawQuery` on `SFADatabase.getInstance(main).getDb()` and returns the first column, or 0 when there is no row. It also defines `type`, which casts to `EditText` and calls `setText`, and `row`, which waits for the adapter to have items, forces a 1080×3000 measure and layout, and picks the first child whose texts contain the given string (any child when the string is null). Its `setUp` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, enables the GPS provider on the shadow `LocationManager` and simulates a fix. SalesmanDayJobsTest repeats the location block, `type` and a `count` that reads through its `db` field. FieldJobsTest has its own `open` for dashboard entries.

None of this is wrong, but it is copy-paste across test classes that all drive the app the same way. Every new journey test is tempted to copy the block again. The `count` variants already differ in where they get the database. The obvious home is `Journey`, which these tests already call for `home`, `entry`, `settle`, `openOutlet`, `tile` and `current`.

I'll move the helpers onto `Journey` as public statics: `type`, `row`, `open(main, name)`, `grantLocationAndFix()`, and a `count` that takes the `SFADatabase` explicitly. Passing the database in, rather than having `Journey` guess it from an activity, lets SalesmanDayJobsTest keep using its `db` and lets SyncFlowTest pass `SFADatabase.getInstance(main)`. That is more verbose at each call site, but it does not bind the helper to one way of holding the database. `grantLocationAndFix` reads the application from `RuntimeEnvironment` itself, so callers don't need an `Application` in hand. SalesmanDayJobsTest still keeps its own `app` local, probably for other uses there. `row` in `Journey` declares `InterruptedException` instead of `Exception`. The callers already throw `Exception`, so nothing breaks.

Behaviour must not shift in the move. The location fix has to stay at exactly 12.9716 and 77.5946, because SyncFlowTest asserts those strings in the uploaded `customerLocationUpdateList` record. It must also keep a current timestamp, so the screens treat it as fresh. `count` must still return 0 on an empty cursor. The cheque test uses `SUM(pendingAmount)` through it and relies on an int back. A SUM over no rows gives a NULL that `getInt` reads as 0, the same as before. The old SyncFlowTest `count` took varargs arguments, but no caller passes any. Whether the shared one keeps them probably doesn't matter for these call sites, though it still needs a look before anyone relies on bound arguments.

Beyond the helpers, the now-unused imports have to go so the classes compile cleanly. In SyncFlowTest these are `Manifest` and `Cursor`. In SalesmanDayJobsTest they are `Manifest`, `Cursor` and `Location`. In FieldJobsTest they are `Cursor` and `DashboardMainTabFragment`. `Journey` picks up the imports these helpers need. `pick` and `held` stay local to SyncFlowTest because their shapes differ per class. The `receive` helper keeps its own inline measure and layout for now. Other journey tests that carry the same copies should switch over as well.

No new test is needed. The refactor is pinned by the existing suites passing unchanged: new-outlet upload, visit location, sales return, purchase receipt, delivery, cheque collection and odometer in SyncFlowTest, plus the SalesmanDayJobsTest and FieldJobsTest flows. The assertions on latitude and longitude, the row lookups for "INV-2001" and the biscuit line, and the before-and-after counts are what would catch a helper that no longer behaves like the copies it replaces.